In the flash-sale list, recycled item views show stale data. When a view is reused for an item whose price has no decimal point, it keeps the fractional part from the earlier item. Countdown timers started for an earlier position keep ticking into a reused view, so one card can flicker between two countdowns. Loading new data leaves the old timers running. It also does not reset the shared elapsed-time ticker, so the new items start from an elapsed time counted from the earlier load. Each card should show only its own item's price and countdown, and every reload should start clean.

In the bind path of IntegralFlashListAdapter, the price is split at the first dot into a whole part and a fraction. The fraction goes into holder.priceAfter only when a dot exists, so a recycled holder keeps whatever fraction it last held. The fix is to clear priceAfter at the top of the bind, before any branch. The dot branch can then overwrite it, and the other paths leave it empty. That is simpler than adding else branches wherever the price might be short of a dot.

The countdown problem has the same cause. Each bind makes a new CountDownTimer whose onTick calls bindCountdown with this holder, and nothing stops the timer the holder already owned. timerMap is keyed by position, but a holder moves between positions, so the map cannot answer "which timer is writing into this view". I'll give the ViewHolder a countdownTimer field and cancel it early in the bind, before the remaining-time check. That way the zero or negative path, which hides timeLayout as INVISIBLE, also stops a leftover timer. The new timer is stored on the holder.

timerMap still matters because cancelAllTimers relies on it. HashMap.put returns the previous value, so cancelling that result covers the case where one position is rebound and replaces its entry. When timerMap is null before setData, put does nothing and the timer goes untracked. The holder field at least makes sure the next bind of that holder cancels it.

In setData the map is cleared without cancelling anything, so I'll cancel every value first. The ticker is created only if it is null, so a second setData keeps counting from the earlier load. I'll remove its pending callbacks from the handler and null it, so the existing creation block builds a fresh CountUpTicker. The comments describing the old behaviour need to change to match.

Tests should cover several things. Bind a holder with "12.50", then rebind it with "12", and check that priceAfter is empty. Bind a holder with a positive time, rebind it at another position, and check that the first timer no longer changes the text. Rebind a holder with zero time and check that its timer is cancelled. Call setData twice and check that the earlier timers are cancelled and the elapsed count restarts. One thing still needs a look: whether cancelAllTimers and any detach or destroy hooks should also clear the holder field or remove the ticker.